ClientListCallback no longer matches the interface it implements. The ApiClient.ApiCallback interface its callbacks implement now names its success and error hooks differently, so its overrides match nothing. It should be brought in line with the interface, and its response and error handling should stay as they are.

ClientListCallback, used by KamOrderFragment, overrides onResponse(String) and onErrorResponse(VolleyError) from ApiClient.ApiCallback. The other callbacks moving along with it (DeleteWishlistListener, CatalogueSubmitCallback, ForgotPasswordResponseListener, the anonymous callback in SearchSelectClientActivity) are to implement onStart, onSuccess and onError. So the Kotlin overrides here no longer match any interface member, and the compiler probably rejects them.

I will rename the two overrides to onSuccess and onError and leave their bodies alone. The JSON parsing stays the same, including the JSONException catch for malformed responses, and the error path still only shows the "Something went wrong" toast and keeps the current list and selection. The pre-request method also needs a look: it should already match the interface's onStart name, and that still needs checking. A test should pin down that a successful response fills the list through onSuccess, and that onError shows the toast without clearing existing state.